The marker-restoring code in VariantDetailFragment reads poorly. The list pulled from the saved bundle is called "bundles", and each element is called "id", though they are stored markers. There are also redundant casts. Readers misjudge what the loop handles. The cleanup should make the names match the contents and drop the needless casts, with no change in behaviour.

Right now the fragment sets data to the safe bundle, pulls the "scrollable_markers" parcelable array list into a variable named bundles, and explicitly casts it to ArrayList<?>. It then walks it with an element named id, round-trips each element through serializer.toJsonTree and fromJson into an Announcement, and appends it to markers. Neither name matches the content: the elements are stored markers, not bundles or ids. The cast on getParcelableArrayList is probably redundant, since it already yields an ArrayList and the wildcard target accepts it. Later, markers.get(selectedIndex) is cast to Announcement even though markers is built with Announcement values. It is probably declared with that element type, which I'll confirm before dropping the cast.

I'll rename to storedMarkers and storedMarker and remove both casts. I won't restructure the loop into a for-each or change the JSON round-trip, so this stays a pure rename. The precondition comments on selectedIndex and genotype stay as they are. No test should change. Existing restoration tests should still pass: the markers list should be rebuilt in order and yield the same id and title.